The FCM dependency-injection factories in this module still point at injection and settings types that the rest of the app no longer uses: a `Factory` and a `Provider` from the wrong packages, and a `SettingsStore.SettingsFactory`. Meanwhile the app component builds its settings factory from `com.russhwolf.settings.Settings`. As a result, `FcmManagerFactory` and its sibling factories cannot be plugged into the app component, and FCM setup cannot be wired. They need to use the same Dagger, `javax.inject` and settings types as the component, so the component can create them as it does every other binding.

Right now `FcmManagerFactory` implements a `Factory<FcmManager>` imported from `dagger.Factory` and takes `inject.Provider` arguments. Its sixth dependency is typed `SettingsStore.SettingsFactory`. Each `get()` resolves all six providers and passes the results to `provide`, which calls the `FcmManager` constructor in order. That logic is fine. The trouble is the types around it. The component already imports `com.russhwolf.settings.Settings` and passes `provideSettingsFactoryProvider` straight into the FCM manager factory. So the settings dependency has to be `Settings.Factory`, and the providers have to be the `javax.inject.Provider` that the component's fields use.

I plan to move the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the sixth field, constructor and `create` parameters, and the `provide` argument as `Settings.Factory`. One option is a small adapter that turns a `Settings.Factory` into the old `SettingsStore.SettingsFactory`. That only keeps a second settings abstraction alive for one class. Matching the types the component already has is the smaller and clearer choice. The `@Override` comment on `get()` names the old interfaces, so I will drop it rather than let it go stale. The class Javadoc also names `SettingsStore.SettingsFactory` and should read `Settings.Factory`. Its note that the field names don't match their types stays, because I'm not renaming fields here. Renaming them would add noise to a change that is about types.

Other code has to move with this. `FcmRepositoryFactory` and `FcmUtilFactory` have the same bad imports and the same stale override comments, so they need the same fix. In the generated component, the references to `FcmRepository_Factory`, `FcmManager_Factory` and `FcmAuthorizationListener_Factory` have to point at `FcmRepositoryFactory`, `FcmManagerFactory` and `FcmUtilFactory`. The provider field's type also changes to `FcmAuthorizationObserver`. `FcmUtilFactory.provide` takes a `RegistrationService`, yet the component feeds it the FCM manager provider through a raw `(Provider)` cast. That mismatch deserves a look to confirm that `FcmManager` really is the registration service expected there. I also still need to check that the `FcmManager` constructor itself accepts `Settings.Factory` as its sixth parameter. If it doesn't, `provide` won't compile.

There is one edge case. `provide` passes arguments positionally, and four of the field names are misleading. For example, `notifier` holds `FirebaseAppsProvider` and `preferences` holds `EventLogger`. So I must keep the order of `get()` exactly as it is: `notifier`, `tokenStore`, `packageManager`, `repository`, `preferences`, `sourceFactory`. That order matches the constructor. Only the type of the last slot changes.

A test should build `FcmManagerFactory` from six stub `javax.inject.Provider`s, one of them supplying a `Settings.Factory`. It should then check two things. First, each `get()` returns a fresh `FcmManager` built from those exact instances. Second, every provider is queried once per call. Beyond that, the app component compiling and producing an `FcmManager` through `fcmManagerProvider` is the main check that the wiring holds.